The futures page helpers still depend on a writable MutableState and on the view model's old `viewState` property. The page is moving to a state the view model owns and exposes as read-only. The lifecycle observer and the related dialog helpers need to work with that read-only state. Logged-out users must still have their stale positions and orders cleared on resume.

Right now FuturesPageLifecycleObserver takes a `MutableState<ViewState>`. On resume, when the user is not logged in, it clears pendingPositionList, pendingOrderList and conditionalOrderList in place through `viewModel.viewState.value`. The view model is being reworked so that its state is exposed as `state`. The new page composable probably passes read-only State objects to its helpers. The observer has to follow that rename. It never assigns to its state, so narrowing the parameter to `State<ViewState>` is enough, and it stops the observer from overwriting the view model's state.

The logged-out branch still mutates the lists inside the current value rather than emitting a new state. I keep that behaviour as it is. The add-position, close-position and change-margin helpers get the same narrowing, plus `marketConfigList` and the renamed dialog parameters. The call site that builds this observer still needs a look to confirm it passes a compatible State. A test should pin down that resuming while logged out leaves all three lists empty.